The group-choosing screen no longer matches the group adapter it uses. The adapter now takes its edit mode and selected position through explicit setter methods instead of assignable Kotlin properties, so the screen's current assignments are probably no longer valid. The screen must be brought in line with the adapter. Edit mode, choose mode and row selection should behave as before.

ChooseGroup2Activity configures mChooseGroupAdapter in four places. When it opens as "编辑分组" it assigns isEdit = false. When it opens as "选择分组" it assigns isEdit = true. It assigns selectPosition when a row is tapped outside edit mode, and again when loading patientGroups finds the entry whose GROUP_ID equals mGroupID. All of these use Kotlin property syntax. The adapter is being reworked elsewhere to expose setEdit and setSelectPosition as plain methods. Those setters probably also refresh the list, and their getters may not pair up, so Kotlin no longer maps the assignments to a property. I call the setters directly rather than adding property wrappers back onto the adapter. That keeps a single way to change state, and any side effects in the setters, such as notifying the list, happen every time.

The values passed stay exactly as they are now. Edit mode stays false when editing and true when choosing, which looks inverted but is how the code behaves today, so I leave it. The first question for a test is whether opening in choose mode with a given group ID highlights that group's row. The second is whether tapping another row moves the selection. The third is whether tapping a row in edit mode still opens EditGroupActivity instead of changing the selection. I still need to check for any other callers that assign these adapter fields.